The term deposit overview fragment does not fit the rest of the term deposit feature. It extends a generic base fragment and uses names for the session provider and the tracked-screen interface that no longer match what the feature exposes, so it cannot serve as part of the flow. The flow should open on this overview, with its title, sections and Continue button in the bottom bar. Continue should lead on to the amount and duration screen, with marketing tracking still recorded. Without this, customers skip the product overview entirely.

Right now TermDepositOverviewFragment extends BaseFragment with its binding and TermDepositViewModel type parameters, implements TrackableScreen, and pulls in ExternalActionsProvider. It is plain @AndroidEntryPoint. In initView it records a visit through featureTrackVisited, and through featureTrackFunnel it records the section four tile's title, the bottom bar CTA text, and "back" from trackOnBackPressed. All of those calls pass arguments by name: marketingModel, pageName, stepName. The rest of the term deposit screens are built on BaseTermDepositFragment, and the session and tracked-screen types the feature exposes are SessionManager and MarketingTrackedScreen. That mismatch is what keeps the overview out of the flow.

I'll put the fragment on BaseTermDepositFragment using the explicit Hilt form, @AndroidEntryPoint(BaseTermDepositFragment::class), and extend the generated Hilt_TermDepositOverviewFragment with the same binding and view-model type arguments. I'm picking that over plain @AndroidEntryPoint because the build probably doesn't run Hilt's superclass rewriting, so the generated parent has to be named directly. For the two interfaces, I'll import SessionManager and MarketingTrackedScreen under the old local names ExternalActionsProvider and TrackableScreen. That keeps the class header and the rest of the body untouched instead of renaming usages throughout. The tracking calls switch to positional arguments. The parameter names of featureTrackVisited and featureTrackFunnel probably don't match marketingModel, pageName and stepName, or they aren't usable as named arguments. The order stays model, page name, step name. I still need to check the signatures so nothing gets swapped.

Behaviour otherwise stays the same. If binding is null, no views or listeners are set up. The section four step name still comes from the tile's displayed title, so it follows the current strings. The CTA step name is still ctaText. The flag is still stored on the view model before the block-warning check. The binding class also moves to FragmentTermDepositOverviewBinding, with the new nested promo content and header bindings. The term deposit navigation graph probably needs the overview as its start destination, and that still needs a look.

The flow test should pin this down. After TermDepositActivity starts, the primary navigation fragment in term_deposit_nav_host should be a TermDepositOverviewFragment with a view, and promo_title should read td_overview_title. Clicking the cta inside bottom_bar_view should reach the TermDepositTelriLioFragment screen: four duration chips, "1.000 €" as the minimum and "500.000 €" as the maximum.